The private seller contact screen does not compile against the current detail module. It still implements the old navigator interface, pulls its theme and view-lifecycle helpers from packages that no longer exist, and overrides the lifecycle getter in a style the newer lifecycle library rejects. Bring this screen in line with the other ad-detail compose screens, which already moved to the render-based view contract, so the detail screen builds and the contact section still shows its loading and loaded states.

Today PrivateSellerScreen implements ActivityNavigator and receives state through setState. It imports AppTheme from theme, createViewLifecycle from viewlifecycle, and AdDetailPresenter4 directly from ad.detail.ui, and it overrides getLifecycle() as a function. The neighbouring screens (the renting-dealer services, extra-equipment and Carfax screens) now implement a view interface with render(state), override lifecycle as a property, and take createViewLifecycle from coches.net.detail.lifecycle, and the renting-dealer screen takes AppTheme from motor.theme. I move this screen to the same contract: implement AdDetailView, rename setState to render, and turn the lifecycle override into a property backed by lifecycleRegistry. The lifecycle getter has to change regardless of which view interface I pick, because newer androidx LifecycleOwner declares lifecycle as a property.

The injected factory now resolves to AdDetailDependencies. I alias that import to AdDetailPresenter4 so the inject call keeps its shape, though the name is now misleading. In initPresenter I pass this as the view, since the screen is the AdDetailView, instead of factory.view, and I use factory.main rather than factory.dispatchers. I still need to check that AdDetailDependencies really exposes getAdDetailUseCase and main, and that AdDetailLifecycleObserver's constructor takes a main dispatcher in that position. The initial ContactState.Loading stays as it is. A test should pin down that render updates the composed state, and that calling initPresenter twice leaves only one observer on the lifecycle.